The controller behind the combined/family payment dialog is named CombinPayController, which doesn't describe what it does: it presents the choice of payment method and account. The class should carry a name matching that role, and every user of it, including the account tab listener, should refer to it by that name without any change in behaviour.

AccountTabClickListener keeps a reference to the controller and reads familyCalc.accountType from it. For tab 0 and tab 1 it acts only when the current type differs, so tapping the active tab again does nothing; any other tab value closes the dialog. WelteNoClickListener and FamilyAccountState reach the same object by casting presenter.c_2 to the controller type. The goal is only to rename the class. Adding an alias or a subclass under the new name would leave two names for one thing, and the casts would still need updating, so I am renaming it outright.

In this listener I need to change the field type, the constructor parameter and the two local variables. The parameter name combinPayController can stay. All the logic stays the same, including the tab checks and the familyCalc calls. Every cast of c_2 in the other files has to switch to the new type as well, because any stale reference stops the build. The class itself probably also needs renaming in its own file. There is no new behaviour, so I expect the existing tab-switching behaviour to hold. A test should confirm that switching tabs still changes the account type only on a real switch.